DxfFlaggedTable still uses the old copy-context type and the old property-info factory, while the rest of the DXF model now copies through the document resolver and reports properties as described values. This class should match so it compiles and reports its flags consistently.

DxfFlaggedTable currently has a copy constructor that takes an ObjectCache and passes it to ClashResult's copy constructor. Its collectFields reports the flags under "infFlaggedTableFlags" with group code 70 through DxfInfoFactory.create. Other entities such as DxfMLINE now take a DocumentResolver in their copy constructors, and they build property entries with DescribedValue.of. DxfIMAGEDEF also builds its property entries with DescribedValue.of, though its createCopy still takes a CopyContext. This class is probably one of the last holdouts, and it will not line up with its superclass and callers once ClashResult moves too. I still need to confirm that ClashResult's copy constructor accepts a DocumentResolver.

I am changing only the parameter type and the factory call. The flags copy, the key, the Short boxing and the group code all stay as they are, so the reported field must not change. Every subclass that calls this constructor has to be checked and switched to DocumentResolver as well. A test should copy a flagged table and check that flags survives. It should also check that collectFields still yields "infFlaggedTableFlags" with the same value and code 70.